When a user edits a vehicle user record that has never reached the server (it is still offline), the edit is saved locally and marked as updating. No PUT is sent, and the record then stays stuck in that updating state. Nothing clears it and the vehicle view is not refreshed. Edits to offline records should keep the new values locally, return the record to its normal state, and refresh the vehicle so the screen reflects it. The request's log calls should also go through the regular debug level.

doPersistRequest writes the edited record locally with userRecordState set to OperationState.UPDATING before the network call. The comment there says onResponse or onError sets the state back to NONE. In doNetwork, a userRecordId still equal to -1 means there is nothing on the server to PUT, so the method skips the send and returns null. onResponse handles only a real response: it calls provider.updateUserRecordByLocalId, releases the client and asks the RequestFactory to refresh the vehicle. With a null response it does nothing. So offline edits keep their new values but are left marked UPDATING indefinitely, and the vehicle is never refreshed. The comment promising that state reset is therefore false for this path.

I plan to add an else branch in onResponse for the nothing-sent case. It writes user_record_state = OperationState.NONE.ordinal() through the content resolver on the URI built by VehicleContentProvider.buildVehicleRecordUri(vehicleId, localId), then calls refreshVehicle(vehicleId) just like the success branch. I considered sending a synthetic response through updateUserRecordByLocalId instead. But there is no server data to merge, and I only want to flip the state column, leaving the locally saved edits untouched. A targeted ContentValues update does exactly that. I also want to fix the comment before the -1 check so it says onResponse only resets the states. I still need to check that localId is set on this path and that "user_record_state" is the real column name the provider expects.

Separately, I want to replace the log.a calls with log.debug. What log.a does is unclear, and the messages are routine diagnostics. A test should edit a record whose userRecordId is -1 and check that afterwards the row has the edited values, its state is NONE rather than UPDATING, and a vehicle refresh was requested. A second test should confirm that a record with a real id still goes through the PUT and update path.